The startup test claims the library runs with the ABORT error policy, but it only reads the config value and never checks that ABORT does anything. It also mixes in chat-command and packet checks that say nothing about startup. Separately, the debounce check depends on two calls landing within 100 ms and on a fixed 400 ms sleep, so it fails on a slow or busy machine. I want the startup test to cover startup only, a test showing that under ABORT a failing event listener makes the tick itself fail, and a debounce check that cannot flake on timing.

Right now the first test in SLLibraryStartTest checks the registered effects and that `SLLibraryConfigFile.getErrorSLLibrary()` returns `ExecutionPolicy.ABORT`. It then runs four chat commands looking for "Unknown or incomplete command", sends an int through `CTSFocalTagSyncSender` and reads it back from the server player's persistent data after a tick, and sends an `STCShaderCancelAllTypes` packet through `SLLCore.PACKET_HANDLER`. Those last parts exercise commands and networking, not startup. The ABORT assertion only shows that a config value was read; nothing checks its effect.

I'll end that test at the config assertion and drop the command and packet checks. Whether those paths are covered elsewhere still needs a look; if not, they belong in a command or network test rather than here. Once they are gone, the imports for `PacketDistributor`, `CTSFocalTagSyncSender`, `ShaderEffectList` and `STCShaderCancelAllTypes` are no longer used and should go as well.

For ABORT, I'll add a test that puts a listener on `MinecraftForge.EVENT_BUS` for `PlayerAttackSpeedEvent.AttackSpeedEvent`. The listener throws an `IllegalStateException` with the message "listener failed". The test then asserts that `game::tick` throws `RunnableConditionalException` and that its cause carries that message. Checking the cause's message matters: it shows the exception escaping is the one wrapping our listener, not some unrelated failure during the tick. This relies on the attack-speed event firing during a normal tick with the example game's player, which I should confirm. If it doesn't fire, `assertThrows` fails clearly rather than passing by accident.

The listener must not leak into other tests, because every later tick would then throw. So I keep it in a local `Consumer` variable, register it with `addListener(EventPriority.NORMAL, false, AttackSpeedEvent.class, failing)`, and call `EVENT_BUS.unregister(failing)` in a `finally`. Unregistering needs the same object that was registered, which is why it can't be an inline lambda. I'm choosing this event because a library-specific event is handled inside the library's own dispatch, where the error policy should apply. A vanilla Forge event might not go through that path at all.

In the debounce check, the two `runDebounced` calls use a 100 ms window. If the thread stalls between them for longer than that, "first" runs and the assertion fails. A fixed 400 ms sleep can also end before "last" has run. I'll widen the window to 2 seconds so a late second call still falls inside it. Instead of a fixed sleep, I'll poll every 20 ms until "last" appears, with a 20 second deadline. The assertion stays `List.of("last")`, so if "first" ever slips through, the list becomes first-then-last and the test still catches it. Polling stops as soon as "last" appears, so a normal run doesn't pay for the longer deadline. This is the same approach the camera transition test elsewhere now uses: a longer hold plus a deadline loop.

What the tests should pin down: a throwing listener under ABORT surfaces from `game.tick()` as `RunnableConditionalException` with the original message as its cause, and the failing listener is always removed afterwards. Debouncing keeps only the final call when both calls arrive within the window, with no dependence on sub-second scheduling.